The fixed-width record readers decide whether a field is "present" in several ways. The Annex I record handler and many other parsers each call their own blank test on every value read from the line, and nearby comments disagree about which test applies. Every record reader should decide whether a field was left empty in one consistent way, so that an unfilled field is handled the same in every annex. This matters because a field counted as present in one parser but absent in another gives different declaration data for the same input.

Today the Annex I handler reads each value field from the fixed-width reader and calls TextUtils.isBlank on it. If the value is not blank, it goes to its setter, such as setI243 or setI372_1. Otherwise the else branch runs. I243 to I247 are read 12 wide, I248 is 14 wide, and the I372_1 through I374_2 fields are 13 wide. The same read-then-test pattern appears in the G03, G04, M01, Q01, O99, P99, B09, C13, I11, file header and declaration parsers, all with the same TextUtils.isBlank call.

The need is consistency. Each parser depends on that one call to separate an unfilled field from a real value. Comments in other parsers point elsewhere: one mentions TextUtils2.isBlank, and another talks about a "numeric blank test". So the intended rule is already unclear. I want one emptiness check, StringChecks.isEmpty, used at every one of these call sites, so that the rule lives in one place and every annex follows it.

I am keeping the change narrow. I swap the predicate and leave each if/else untouched, so the branch structure, the field counter and the read widths stay as they are. I could fold the repeated read-test-set sequence into one helper per field. The code does suggest it, since the same eight lines repeat for every field. But that would reshape many parsers at once and make any change in behaviour harder to spot. Keeping the call sites shaped as they are keeps the change mechanical.

The edge case I care most about is padding. A fixed-width read of an unfilled field probably returns a run of spaces, not an empty string. I need to confirm that StringChecks.isEmpty treats an all-space value as empty, the way the blank test it replaces presumably did. Otherwise padded strings reach setters like setI248 that expect either a value or null. Mixed input, such as leading spaces before digits, must still count as present. I also need to look over the stale comments that name TextUtils2.isBlank or a "numeric blank test". After this change they describe the wrong check and should be corrected. I also need to check whether any remaining callers of TextUtils.isBlank still exist, and whether its import can be dropped from each touched file.

For tests, I would feed the Annex I handler a record where I243, I248 and I374_2 are filled with spaces only, and assert that their setters get the empty path. A second record with real values at the 12, 14 and 13 widths should arrive at the setters unchanged. Similar cases for a one-character field, such as tipoAnexoQ in the Q01 parser, and for a nine-digit NIF would show that the shared check behaves the same for short and long fields.